Several flows around accounts and startup misbehave. When the first connection test fails and the user picks "try again", the app tries to log in instead of repeating the test. Adding a network login lists it at once, and then again when the server reports it. Saving a login that the server listed, with the password field left empty, goes ahead although no password is known for it. The emoticon chooser does not reflect whether the chat network's pack is installed. Each of these should behave as a user expects: retry the right step, list every login once, ask for a missing password, and offer the pack until it is installed.

Action 47 is the "try again" after a connection failure. Today it always calls ensureConnection and, if there is login info, sends loginRequest again. That suits a failure during a session. The start-up test is different: setReady in the session handler now sends the user to screen 20 when the language list cannot be fetched, rather than on to the sign-up on screen 10. Retrying from there has to repeat the test. So when canvas.getPreviousScreen() is 6, I switch back to screen 6, call session.startPolling and stop there. Any other previous screen keeps the reconnect-and-login path it has now.

Adding a login goes through addAccount. It calls session.addAccount itself and then connection.addLogin. The server answers with event 19 (or 1), and that handler also adds the account, so the login ends up listed twice. I want one owner of the list, and the server's answer is the reliable one, because it carries the signin flag and the status. So I take the local addAccount call out, and the session handler now adds only logins it does not already hold. It also sets status 1 only for a login that is new there, since a 19 for a known login (a profile fetch, a rename) only updates its flags. Because the new login is not in the list yet, calling showContacts right after "add" would show a list without it. Instead I set the contactstree field's contactstree_main value to true and show it. back() sets that value to false again, so the contacts tab shows the list the next time it is chosen. How setFieldValueAndShow acts on the tree still needs a look.

The validation in that form keeps the earlier password when the field is empty, by reusing account.getGroup(). A login the server listed carries no password here, so getGroup() is null. An empty field then falls through to the empty password, and validateAccount refuses it, asking the user to type one. The edge case is an empty field on an account whose group is null; today that passes null along.

The emoticon button now goes through showEmoticons, not straight to showContactsPage. showEmoticons enables the emoselect panel only while the chat network's pack file is missing from settings.getPackageFiles(), which is what the download offer needs. chat.getOwner2() must be non-null whenever the panel opens, which I should confirm for the path from the chat editor. The session handler also calls updateSoftKeys after event 1, so "Add contact" follows whether a login is online, and it requests the profile at sign-in.

Tests should pin down the following. Retry from the failed start-up test lands on screen 6 again, not a login. An added login appears exactly once, and only after the server names it. A server-listed login with an empty password is refused on the password field. The emoticon panel is enabled until the pack is installed.